The JSON reporting beans, such as the memory info sent from the scan/arrange flow, the error info that mirrors it, and the track, search and intent-recognition models, are marked with annotations from the com.calvatro package. Some of those annotations have unclear names like c82 and k71. We want these beans to serialize through our standard Gson and AndroidX setup. Reported keys must keep their exact snake_case names, such as analysis_source, create_time and poi_success_cnt, and the classes and fields must survive release shrinking. Otherwise analytics payloads silently change shape.

Right now MemoryInfo in com.oplus.aimemory.scan.arrange carries @NoShrink on the class. Most fields have @field:NameAlias with a snake_case key. The id, labels and dur fields have @field:NoShrink and no alias. The payload is built with Gson, and I still need to check whether anything teaches Gson to read NameAlias. If nothing does, these fields probably serialize under their camelCase property names. The keep behaviour also depends on rules for the calvatro annotations that I would have to maintain. The aim is to rely on Gson's own SerializedName, which it reads directly, and on androidx.annotation.Keep, which already ships its own shrinker rules.

I'll swap each annotation one for one and keep the @field: use-site target, because Gson reflects on backing fields, not on constructor parameters. Every existing key string stays byte-identical. id, labels and dur stay unaliased, so their names stay as they are. I considered a global FieldNamingPolicy with lower-case underscores. I'm rejecting it because it affects every Gson user in the app. It would also mangle names like memoryID, which is why the main-page bean gets its property renamed to memoryId. Explicit per-field names stay local and obvious.

MemoryErrorInfo mirrors five of these fields and its doc asks us to keep both in step, so it changes in the same pass. So do the track MemoryInfo, MainPageTrackResource, MainPageTrackAdditionalInfo, SearchTrackUtil's nested beans and Chunk, plus any remaining calvatro users. I'll grep for them. A test should serialize a MemoryInfo with Gson and assert the exact key set: snake_case aliases, plain id, labels and dur, dur as a number, and counts as strings. Ideally it also runs against a minified build to confirm the names survive.